When the user lifts a finger on the file-name field in the rename dialog, the whole name should be selected so it can be retyped at once. The touch handler should reach that field through the dialog's typed binding, without a forced non-null cast.

In `TouchHandler`, mode 0 casts `target` to `InfoDialog` on `ACTION_UP`. It then takes `dialog.binding!!`, casts it to `DialogEditBinding`, and calls `setSelectAllOnFocus(true)` and `selectAll()` on `editText`. That cast is unchecked, and so is the `!!`. If the binding is ever null or of another type, the tap throws instead of selecting text. `InfoDialog` is changing along with its listener interface. The new code treats its `binding` as already non-null and as exposing `editText` directly, so the cast is no longer needed, and probably no longer lines up with the property's type.

I will read `dialog.binding.editText` directly and drop the `DialogEditBinding` import. The selection behaviour stays as it is. Modes 1 and 2 and the cast to `InfoDialog` stay unchanged. I still need to confirm that `InfoDialog.binding` is declared with that type and is set before any touch can reach the field. A test should pin down that lifting a finger on the field selects the whole name.